The codebase has redundant casts that compilers and IDEs flag as "unnecessary cast" warnings. Examples are casting coords.y, which is already an int, to int in MarkAnnotation's drawing code, and similar casts elsewhere. These warnings hide real ones. The casts should go, with no change to rendering or other behaviour.

In MarkAnnotation's paint code, coords.y is already passed as an int to drawLine for the red marker line and to fillRect for the XOR-shaded region between paired markers. The explicit (int) on it does nothing, so the compiler reports it as a redundant cast. The casts on x, startx and coords.getMaxY() are different. Those casts are kept, which suggests they are probably still needed, for example because the values are doubles. I drop only the cast on coords.y. The height expression keeps its outer cast because getMaxY() minus y is a double, not an int.

The same cleanup applies across the project. PickAnnotation and TracePlotPanel use the same drawLine pattern, the triangle width and height constants, RingDataSource's ChannelHeader return, a String cast on toString(), the JMenuItem from menu.add, and the double[] from ArrayHelper.clone. No test can observe any of this. A warning-free compile and the same marker drawing are the checks.